The listener on the level screen picks its action from an integer field and constructor parameter named iDx. The name says nothing about its meaning: 0 sends a point, 1 returns to MainActivity, and anything else fetches the final secret. Rename it so readers understand the dispatch without tracing each case.

LevelClickListener holds a Level8Activity and an int iDx, and onClick switches on iDx. Case 0 logs a click and sends a point, case 1 goes back to MainActivity, and the default fetches the final secret. The value is not an index into anything. It is a selector code, so iDx misleads. The sibling listeners have the same problem with their own fields, iDx in MainNavListener and a bare i in TokenCallback and ButtonClickListener. I am renaming the field, the constructor parameter, the switch subject and the doc comment to code. I keep the int rather than introducing an enum or separate classes, because that would change every call site's shape, and what is wanted here is a rename only.

Since the field is public final, anything reading iDx directly has to move to code. That still needs a search across the project. The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. A test should confirm that codes 0, 1 and another value still reach the same three branches as before.